The native ad loading code still has leftover clutter. An explicit `MediaView` cast is used when binding the media view, and it needs an extra import only for that. The built native ad options sit in a local named `adOptions1`, which suggests there is a second set when there is only one. I want these small warnings and oddities cleaned up, with no change in ad behaviour, so the class reads plainly and matches the sibling native ad display code.

Right now `populateAdView` calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. `findViewById` is generic, so the return type is inferred from the parameter of `setMediaView`. That makes the cast redundant, and the `MediaView` import exists only for it. Dropping both leaves the same call with the same runtime behaviour: if `R.id.ad_media` isn't a `MediaView`, it still fails with a class cast at that point, just an implicit one. I'm not adding a runtime type check, because the layout is expected to hold the right view type. The headline, body and call-to-action bindings already rely on inference the same way, so this makes the media line consistent with them. The null-ad guard stays as it is.

In the loader setup, `adOptions1` is the only `NativeAdOptions` instance. I'll rename it to `adOptions` and update its one use in `withNativeAdOptions`. The builder chain stays the same: start-muted video, landscape aspect ratio, multiple images. The display helper has the identical cast and import, so it gets the same cleanup. The consent helper's literal `0` for the shared-preferences mode becomes `Context.MODE_PRIVATE`, which has the same meaning. There's no behavioural change to test. A compile check and an existing ad-population test, if one exists, should just keep passing, with the media view still bound from `R.id.ad_media`.